In the three-level books list, any expand or collapse the user chooses is lost whenever a row scrolls off and back, because it gets reset on rebind. The first row should start expanded once, and afterwards each row's state should stay as the user left it.

Today onBindViewHolder in BooksThreeListAdapter rewrites the expand flag on each ChildBookSubjectListBean every time a row with a non-empty child list is bound. Row 0 is forced to expanded and every other row to collapsed. RecyclerView rebinds rows as they scroll back into view, so a row the user opened collapses again, and a collapsed row 0 springs open. The flag lives on the bean, which already keeps state between binds. What breaks it is the unconditional write. I'll drop the collapse branch entirely. For row 0, I'll apply the default expansion only once, tracked with an adapter field, instead of hardcoding the state on each bind. I'll also make ivAdd visible in this branch so a recycled holder that hid it for another row doesn't keep it hidden.

One edge case remains: if the list is replaced with new data, the one-shot flag stays set, so the new row 0 won't auto-expand. That probably needs a look wherever mList is refreshed. A test should scroll an expanded row out and back, and should collapse row 0 and rebind it, checking that each state survives.